NodeScanWatcher's process method is hard to read. It uses awkward names like watchedevent and _e, and it builds a throwaway string only to log it. These should read like the rest of the ZooKeeper watcher code, without any change in behaviour or log output.

Today process(WatchedEvent watchedevent) reloads only when the event is NodeChildrenChanged on a SyncConnected session. It first puts a status message together into a local ss, logs it at info, then calls load(). Any Exception is caught as _e and logged with "wacher error: ". The names and the ss local are the only problems. The ss local serves no purpose, and the underscore-prefixed catch variable is unusual Java style. I am tidying PropertiesWatcher and SubSystemWatcher the same way, so the watchers stay consistent.

I am renaming the parameter to event and the catch variable to e, and passing the concatenated message straight to logger.info. I am not switching to parameterized slf4j placeholders. That would be a different kind of change, and keeping plain concatenation keeps the message text identical. The condition, the call to load(), and the error text "wacher error: " (typo included) all stay the same. No test should change its outcome. A test that checks that only NodeChildrenChanged with SyncConnected triggers load should still pass.